Deleting a sticker pack from its detail screen can wipe out other packs. Any pack saved after the app started, for example by the editor, disappears from storage along with the one being deleted. Deleting should remove only the chosen pack and its sticker files. Every other stored pack must survive, including ones saved mid-session.

The delete path probably works from the pack list held in StickerSizeCache. It drops the chosen pack from that list and writes the result back through StickerPackStore. That cache is filled when the provider or home screen reads the store. A pack the editor saves later never enters it, so writing the cached list back silently discards that pack. I think the delete task should load the current list from StickerPackStore, remove only the matching identifier, and save that. Patching the cache on every editor save would be worse, because any other writer could make it stale again. The cache itself probably needs refreshing or invalidating after the write, which still needs a look.

The test in deleteRemovesOnlyThisPackAndGoesHome should save an extra pack after start without touching the cache, then delete the middle pack. It should check three things. Two packs remain, in order: the kept one, then the later one. The deleted pack's sticker files are gone. The home screen opens. The editor's delete-on-empty-leave path shares this logic and needs the same check.